Our boolean feature flags are declared and read inconsistently. Some code refers to them through ConfigKeys, some through Flags and some through AdFlags, and they are typed variously as AdapterOptions, Flag, FlagTemplate or FlagDefinition. The same kind of flag gets read through several differently named lookups. That makes it hard to tell where a flag lives or whether two references mean the same thing. We want every ad flag, including the aspect-ratio, duration and media-view flags used for video content, to come from one holder with one definition type, while keeping every gated behaviour exactly as it is.

In the video aspect provider, each gated method builds a local AdapterOptions<Boolean> from ConfigKeys and passes it to FlagRegistry.getInstance().readFlag. The affected flags and their effects are:
- aspectRatioFlag guards getAspectRatio, which returns 0.0f when the flag is off.
- durationFlag guards getDuration, getCurrentTime, getVideoController, hasVideoContent and setVideoLifecycleCallbacks. When it is off they return 0.0f, null or false, or simply return.
- mediaViewFlag decides whether setMediaView stores the drawable in lastImage.

The logic is fine. The problem is that these flags are typed and located differently from the rest of the codebase. Elsewhere, flags are being moved onto FlagDefinition declared in AdFlags, which already holds measurementEnabled and has an initialize entry point.

I plan to change only the declared type and the owning class in this file, switching each local to FlagDefinition<Boolean> taken from AdFlags. I leave the read going through FlagRegistry.getInstance().readFlag. Several other call sites are also switching their read to GlobalServices.getStorage().get, and I could do the same here. I prefer to keep this file to the reference change, so its behaviour cannot drift through a different lookup path. That only works if readFlag accepts a FlagDefinition, or gets an overload that does, and I still need to check that. If it doesn't, I'll fall back to the storage get like the other files.

For this to compile and behave the same, AdFlags has to declare aspectRatioFlag, durationFlag and mediaViewFlag. Each must have the same key and default value that ConfigKeys used. If a default flipped, the whole provider would silently start or stop reporting aspect ratio and video state. Anything else in the project that still reads these three through ConfigKeys probably needs the same treatment, and the same goes for the ConfigKeys declarations themselves. I want to grep for them rather than assume.

Two existing behaviours have to survive untouched. getVideoController, getCurrentTime, hasVideoContent and setVideoLifecycleCallbacks are gated by durationFlag, not by a flag of their own. When mediaViewFlag is off, setMediaView drops the drawable, lastImage keeps its earlier value, and getMediaView reads it without checking the flag. The change only renames references, so neither should move.

Tests should pin each gate in both states:
- With aspectRatioFlag off, getAspectRatio returns 0.0f. With it on, a nonzero explicit ratio from the source is returned.
- With durationFlag off, getDuration and getCurrentTime return 0.0f, getVideoController returns null, hasVideoContent returns false, and setVideoLifecycleCallbacks does nothing.
- With durationFlag on, those methods delegate to the source's media content.
- With mediaViewFlag off, a prior lastImage is retained after setMediaView. With it on, lastImage is replaced.

A check that the three AdFlags defaults match the previous ones would catch the most likely regression.